In the gold-snow frame effect class, the three static bitmap groups are named mainPaths/mainBitmaps, secondaryPaths/secondaryBitmaps and tertiaryPaths/tertiaryBitmaps. Several locals are also unclear: ty_limit, ty2_limit, duplication and omar. None of these names says which sprite group feeds which effect or what a value stands for, so reading and changing the spawn code is slower than it needs to be. The effect classes should use names that describe what each array and variable holds. Rendering, timing, randomness and release behaviour must stay exactly as they are.

Today the class loads three static groups of webp images. Four images (01, 02, 05, 06) sit in mainPaths, two (03, 04) in secondaryPaths, and one (07) in tertiaryPaths. Each path array has a matching static Bitmap array. The constructor fills those arrays once per class through addCreateObjectRecord. onRelease recycles them and nulls each slot, which lets the spawn methods skip drawing instead of using recycled bitmaps. addBrightnessSparkle draws only from secondaryBitmaps, addSwingingFlake only from mainBitmaps, and addFallingSnow only from tertiaryBitmaps. The ranking in those names says nothing about that pairing, while the method names do. So I rename the groups after their use: flakePaths/flakeBitmaps, sparklePaths/sparkleBitmaps and snowPaths/snowBitmaps.

The locals have the same problem. In the sparkle method, ty_limit is really the lowest starting y, a quarter of canvasHeight, so it becomes minY. duplication is one random shift from 0 to 9 added to every brightness keyframe, so it becomes brightShift. In the flake method, ty_limit is not a limit at all: it is the starting y, random.nextInt(randheight)/2, and it is also the first value of the "y" animator. It becomes startY. ty2_limit in the snow method plays the same role and gets the same name. omar is the rotation animator, so it becomes rotateAnim.

I only rename. I leave the expressions alone, even the ones that look odd. The brightness keyframes keep forms like 25 + 10 + shift and 29 + 10 + shift. startY in the flake method stays a float that holds an int division. Folding or retyping any of these would mix behaviour questions into a naming change. The other effect parts get the same treatment: iRandom, gh, ox/oy and srcY become names that say what they hold. In the snowflake part I also drop two redundant (int) casts on getIValueFromRelative. That should be a no-op if the helper already returns int, which its use elsewhere suggests; I still need to check its signature.

Some comments name the old identifiers and must change with them. One says the snow loop's bound uses the bitmap array's length, which the static block sets equal to the path array's length. Another ties indices 0 and 3 to 01.webp and 06.webp in the flake path array. The constructor's third loop still bounds on the bitmap array rather than the path array. The static block keeps those lengths equal, so I keep that loop as it is.

The references in the spawn methods are qualified with CdGoldSnowFramePart, and the fields are private static. Any reference that points outside this class would fail to compile, so the compiler will catch a missed rename. It is still worth a search for the old field names anywhere in the project, including reflection or string references. The same goes for the other effect parts whose locals I rename.

A test should pin down that nothing changes in what gets drawn. The loaded asset paths and their order must stay the same, and so must which group each spawn method draws from. Index 0 and 3 flakes must still get the larger width range. After onRelease, every slot must be null so the spawn methods return early. With a seeded Random, the animator start and end values for y, alpha, brightness and rotate should match what the current code produces.